When joining a promotion or challenge from the promotion page fails, the user should see an error dialog with an OK button in the cases that use one. Today that dialog is built but never appears, so the user gets no feedback and does not know the subscription did not go through. The dialog should appear, and tapping OK should simply close it.

In PromotionPageActivity's error handling for the subscription result, one branch creates an AlertDialogFragment with the error message and an OK button and calls setListener(this), but never asks the fragment to display itself. The other branch shows a Toast, which is why only some errors give feedback. The fix is to call showDialog(this) after setting the listener. The other branch keeps its Toast. HomeActivity has the same gap with its authentication message dialog, so I fix it the same way there, and it needs the same listener handling.

setListener probably expects a DialogFragmentListener, and the activity does not implement that interface yet. I could pass null, or an anonymous listener, but making the activity implement DialogFragmentListener keeps things consistent with how the dialog is already wired. The dialog only informs the user, so the positive, negative, neutral and cancelled callbacks should all do nothing. I will leave a short comment saying that OK just closes the dialog, so nobody mistakes the empty methods for missing work. A test should check that the dialog is shown when that branch is taken, and that the Toast branch still behaves as before. It should also check that pressing OK or cancelling closes the dialog without any other effect on the page.